The builder overrides in DeleteAccountSecondPopUpShown (setField, clearField, clearOneof, addRepeatedField, setRepeatedField, clone, setUnknownFields and mergeUnknownFields) each cast the parent's result back to Builder. Those casts add nothing: the parent calls already hand back this builder type. They trip redundant-cast warnings and clutter the class. The same pattern appears in IapCanceled, PlayerTicketVar, ClubSlamRefreshedResults, ClubSlamEnteredStatsTab and other message classes. I want these overrides written without the casts, with behaviour, signatures and modifiers left exactly as they are.

Today every one of these Builder overrides delegates to the same method on the parent builder of GeneratedMessageV3 and wraps the result in an explicit (Builder) cast. In ClubSlamRefreshedResults it is written as the longer (ClubSlamRefreshedResults.Builder) cast. My understanding is that the parent builder is parameterized on the concrete builder type, so super.setField, super.clone and the rest already return Builder. That makes the cast a no-op at compile time, and at run time the same checkcast is emitted either way because of erasure. The cost is noise and a steady stream of redundant-cast warnings across many message classes.

The fix is to return the super call directly. I leave the method signatures alone, including the final modifier on setUnknownFields and mergeUnknownFields and the @Override annotations where PlayerTicketVar has them. I considered dropping the overrides entirely, since they only delegate. I'm not doing that, because they pin the public return type to the concrete Builder on this class. Removing them would be a wider API question than a cleanup should raise. The removal only compiles if the super methods really do return the concrete builder type. If any class's builder extends a differently parameterized parent, the compiler will say so, and I'll check those cases rather than guess. clone needs no closer watch than the rest, since the parent's clone also returns its builder type parameter. I apply the edit uniformly across the affected message classes, not just this one, so the style stays consistent.

Behaviour should not change. A test should chain setField, clearField and clone on a DeleteAccountSecondPopUpShown.Builder and confirm that each call yields a Builder usable for build(). It should also confirm that setField returns the same builder instance it was called on.